Several code paths hand back an empty list through `et2.a`, a field whose meaning is unclear. `buildIndexes` in the air quality mapper returns it for unrecognised provider subtypes. The empty-list intent should be obvious at every call site, and in comments, so readers don't have to chase what `et2.a` is.

Today `buildIndexes` dispatches on the concrete `CurrentAirQuality` subtype. When no branch matches, the final else returns `et2.a`, and the Javadoc says the same thing. Callers probably treat that value as an empty list. Nothing in the name says so, though. Every reader has to look up `et2` to learn that an unknown provider yields no indexes. The same opaque reference shows up in the loader fallback, descriptor annotations, flag merging, card state defaults and more. I want one consistent, self-describing spelling everywhere.

I'll use Kotlin's `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in each file. That states the intent directly. A fresh `ArrayList` would work too, but it would be mutable and would allocate on every call. `emptyList()` returns a shared immutable empty list, which probably matches the old semantics. I still need to confirm that `et2.a` really is that singleton, and that no caller mutates the result or compares it by identity. Comments that name `et2.a`, including the mapper's Javadoc, should change with the code. A test should pin down that an unrecognised subtype yields an empty list while the recognised branches keep their entries.